The sign-in listener, which handles the friend-list update, the friend-request update and the new-versus-returning-user check, calls the Kotlin null-check helpers under short, unclear names (`k`, `j`). The code around it is being moved onto the standard Kotlin runtime helpers under their documented names. The new-user record is also built with two trailing constructor arguments, `64` and `null`, whose meaning is unclear. I want this listener to read clearly and match the rest of the project. The null checks, error reporting and the user record written at sign-up must behave exactly as they do today.

Right now every callback in this listener starts with a null guard. `onDataChange` and `onCancelled` switch on `mode`. Mode 0 updates the friends list from a `PlayerModel`. Mode 1 rebuilds the received-request ids. The default mode decides between a returning user and a new one. Each branch guards its argument with `Intrinsics.k`, and in `onCancelled` mode 1 and the default mode the database message `error.b` is checked with `Intrinsics.j` before it is passed on. That message goes to a `Function2` with `Boolean.FALSE` in mode 1, and to `showErrorDialog` in the default mode. Nothing is wrong with what these calls do. What they do is simply not visible from the names. Other listeners such as `FriendRequestListener` and `LastMessageListener`, along with `DynamiteUtils`, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow.

The mapping is direct. A parameter guard becomes `checkNotNullParameter`, keeping the same parameter-name string: "snapshot", "dataSnapshot", "error" or "databaseError", exactly as each branch has it now. The guard on the `getMessage(...)` value becomes `checkNotNullExpressionValue`. I keep each call at the same spot in each branch. That way the failure still happens before `getValue`, `snapshot.a()` or the callbacks run, and the message names the same parameter.

The other spot is the `User` construction for a new account. It is currently called with nine arguments: id, email, first and last name, display name, country, `false`, then `64` and `null`. The last two carry no meaning I can name. I want to call the plain seven-argument form, so the record holds only the fields we actually supply. Before relying on it, I still need to check that `User` exposes that constructor and that any field beyond the seventh gets the same value it gets today. If the trailing pair was selecting a default for some field, the seven-argument form must leave that field at the same default. The record is written with `ref.v(newUser)`, and the same object goes to the completion handler, so any difference would show up in the database.

I am not fixing the existing quirk where a missing player leaves the friends list null. The null-list write is out of scope here.

For tests, I want to pin down three things. Passing null to either callback still throws, with the same parameter name in each mode. The mode 1 cancellation still calls the `Function2` with the database message and `FALSE`, and the default mode still shows that message in a dialog. A first-time sign-in writes a `User` whose fields match what the nine-argument call produced.